The API-level wrapper methods in AndroidApi use one-letter parameter names and a bare magic number for the corner position, which makes them hard to read and review. Give the parameters descriptive names and use the named constant, without changing behaviour.

AndroidApi is a set of thin static wrappers around newer Android calls: getRoundedCorner, setBigPicture, setFlags and setExtras. Each one forwards its arguments straight to the platform method. The parameters are named w, b, i, c and f. The same letter means different things in different methods: b is a BigPictureStyle in one and a Bundle in another. getRoundedCorner passes the literal 1 and relies on a comment to say that this means the top-right corner.

The fix is to rename the parameters after what they hold (insets, style, icon, builder, flags, extras) and replace the literal with RoundedCorner.POSITION_TOP_RIGHT. The constant is a compile-time int, so it inlines to the same value and behaviour does not change. The existing comment still holds, and keeping it costs nothing. Parameter names are not part of the Java call signature, so callers need no change and no new test is needed. Existing tests just need to keep passing.